If loading an ad throws an exception while the request is being set up, the "request in flight" guard in AdManager stays set. After that, every later load attempt returns at once and no ads load for the rest of the session. A failed setup should let later loads run again.

Today loadAd returns at once if requestInFlight is set, and otherwise sets it before any other work. The comment says only the provider callbacks clear it, on load failure, load success, dismissal or show failure. The body is wrapped in a try with a catch for Exception that only prints and logs the message. If something throws before the provider request starts, for example while reading the rugged config values, no callback ever runs and the flag stays true for good. The config parsing is now stricter (six numeric fields), which probably makes malformed-config failures more likely. I'll clear the flag in that catch and update the comment to say so.

I'm not putting it in a finally block, because on the normal path the flag has to stay set until a callback fires. A throw after the provider has already accepted the request could, in rare cases, let a second load overlap. That seems better than blocking loads forever.

A test should feed a bad config, check that it throws, and confirm that the next loadAd call gets past the guard.